Lint and the IDE flag the explicit casts on findViewById results in our base activity and across many screens as redundant. They clutter the view-binding code. Please clean them up without changing behaviour, so the warnings go away and the code reads more simply.

In BaseActivity's title bar setup, topTitleView, rightTitleView and rightIconView are assigned from titleBar.findViewById with casts to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. If a layout ever holds the wrong widget type, the ClassCastException still happens at the assignment, as before. This probably relies on the project compiling against an SDK with the generic signature, which is worth confirming. I drop only those three casts. I leave the FrameLayout cast on titleBar alone, and also the ImageView cast that feeds the chained topLeft/topLeftIv/backImageView/backIv assignment, where a cast on a multi-target chain reads clearer.

The same cleanup runs through BaseFragment, ChoseCityListActivity, ListLoader, GifSelectorPanel, PromoteMaterialFragment, CityFragment and other files. Nothing behavioural should move, so the check is that everything compiles, the redundant-cast warnings disappear, and the title bar and error views still bind and display as before.